The Card screen no longer compiles against the reworked core Framework and theme APIs. `Framework.isLoggedIn` is now a function rather than a property, and the `brand` colour group is gone. The card and its loading spinner need to build and render again, with the brand colour consistent with the rest of the app.

Today `Card` reads `Framework.isLoggedIn` as a plain value and passes the Boolean down to `CardComponent`. While no card has arrived from the database yet, `CardComponent` draws a 32 dp `CircularProgressIndicator` inside a 380 dp box, tinted with `Theme.colors.brand.brand`. Both calls depend on API shapes that the core has moved away from, so the file no longer builds. In the screens being migrated alongside this one, the colours are regrouped. `brand.primary` becomes `base.primary`. `header` becomes `elevation.elevation01`. `secondaryText` moves under `base`. `custom` is now called as `custom()`.

I am mapping the spinner colour to `Theme.colors.base.primary`, because that is where the primary brand tint now sits. LeagueAction's cursor and Tutorial's active indicator already use it. I don't want to add a new token just for this one spinner. For login I call `Framework.isLoggedIn()` once at the top of `Card`, which keeps a single Boolean for `CardComponent`. I should still check whether the function result updates on recomposition as the old property did. A preview or screenshot of the null-card state should confirm the spinner shows in the primary colour.